Across the DAOs and FTP executers, the code is full of casts that are no longer needed. Examples are `(MiscDocAgent) agent`, `(BB2Account) getAccount()` and `(List)` on calls that already return the right type. These casts add noise and hide the real types. Remove them so the code reads cleanly, without changing any behaviour.

In the upload executer, the `MiscLogChangeAgent` constructor is called with `agent` cast to `MiscDocAgent` and `getAccount()` cast to `BB2Account`. The incident item from `PVFactory.getInstance().getPO(csItemvo)` is cast to `CustomerServiceIncidentItem`. The same pattern shows up in the download and delete executers, and `FTPPODocUploadExecuter` also casts `getAgent()` to `MiscDocAgent`. The task suggests that `agent` and `getAccount()` already have the types the constructor wants, probably through generics on `Executer` or covariant returns, so those two casts are redundant. I still need to confirm that, and that no other constructor overload would be picked once the casts are gone.

The `getPO` cast is different. Its return type may be generic or just `Object`. In the delete and download files `csItem` already has the right type, so the cast goes there. Here I keep it unless `getPO` turns out to infer the type. The check is that everything compiles with no unchecked warnings and that the misc log entries come out the same. An existing upload test should pin down the "UPLOAD" log record.